LeagueData has dead local variables: an unused int array built in the static initializer, and leftover counters named n and m in pickOpponent, selectNextMatch, runRandomPairings and pairPlayers. None of them is ever read. They clutter the code, set off compiler and IDE warnings, and make readers wonder what they are for. Clean them up without changing behavior.

The static initializer builds a local int array, 0, 2, 3, 4 and so on up to a trailing 23, 24, and then goes straight on to fill positionNames. The array is a local. It is never stored in a field and, as far as I can see, never read before the block ends, so it is dead. The same goes for the int counters n and m in pickOpponent, runRandomPairings and pairPlayers, and for n in selectNextMatch. Each is set to 0 at the top and never used again. pickOpponent only calls findMatchup and Settings.setValue, and the other methods use their own named counters such as start, paired, done, homeScore and homePoints.

I plan to delete these declarations and leave all the logic alone. Before I do, I'll search each method body once more to confirm that n, m and array are not referenced further down in the parts I haven't examined closely. Since they are locals, nothing outside these methods can depend on them, and no other file should need to change. The array's contents might look meaningful, but nothing consumes them, so keeping it would only preserve confusion. Behavior must be identical afterward, so the existing tests for matchup selection and pairing should pass unchanged. A compile with unused-variable warnings enabled should now report none for these methods.